The hotel-detail request code is written as a bare literal 90 in several places: the home screen, the all-deals screen, the exclusive-offer adapter, and the sub-listing's result check. Any code that drifts out of step makes results silently go unmatched. These should use one shared, named value.

Right now the home screen launches the hotel detail with startActivityForResult(intent, 90), and the comment beside it explains only that results come back under 90. The all-deals screen and the exclusive-offer adapter pass the same 90. ActivityGetAwaysHotelSubListing's onActivityResult compares requestCode to 90 before it reloads and forwards RESULT_OK. Nothing ties these together except that someone typed the same number in each place. If one site changes or a new caller picks a different number, the sub-listing stops reloading and nothing reports an error.

I'll point every site at a single constant, HOTEL_DETAIL_UPDATED_REQUEST_CODE, in the existing Constants utility, and import it where it isn't imported yet. I'm not introducing a per-activity companion constant, because the value has to match across launcher, adapter and receiver. Its value must stay 90 so behaviour doesn't change. I should still grep for any other raw 90 used as a request code or compared in onActivityResult, including in the home screen. A test should check that returning RESULT_OK for this code still triggers reload and propagates the result.